The Sentry-light Retrofit provider factory, along with its sibling factories and the component that wires them, is written against opaque types such as c_2, b0_2, h_2, e_2 and p_2 instead of the standard dependency-injection and HTTP types. That makes the code hard to read, review and maintain: nobody can tell at a glance that c_2 is a provider, b0_2 an HTTP client or p_2.f a null check. I want this factory to use the real, well-known type and helper names, with the same behaviour and wiring as before, so it matches the rest of the DI graph.

Right now SentryLightModule_Companion_ProvidesRetrofitFactory implements h_2<Retrofit>, carries the e_2 annotation, and holds three c_2 fields for Gson, b0_2 and SentryConfig. Its static providesRetrofit passes the result of SentryLightModule.Companion.providesRetrofit through p_2.f. Looking at how these names are used elsewhere, c_2 is a provider of something, and b0_2 is what the OkHttp client factory hands over to Retrofit. In DaggerSentryLightComponent the component keeps c_2<b0_2> okHttpClientProvider and passes it straight into this factory's create. So the meaning is clear from the usage, even though the names are unclear.

I'll map them onto the standard names: c_2 becomes javax.inject.Provider, b0_2 becomes okhttp3.OkHttpClient, h_2 becomes dagger.internal.Factory, e_2 becomes @DaggerGenerated, and p_2.f becomes Preconditions.checkNotNullFromProvides. I could leave these names alone and add comments, but that keeps the confusion in every signature. Renaming the types is the only way to make constructor and create parameters readable. The logic doesn't change. The fields, the constructor assignments, the create method and the delegation to the companion method all stay as they are, and only the types and helpers get their real names.

This can't be done in one file alone. The component's fields, its initialize method (g_2.b, k_2.a) and its builder (p_2.b) have to switch to DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. The header interceptor factory moves from w_2 to okhttp3.Interceptor, and the network-side RetrofitFactory changes the same way, including its doc comment that mentions b0_2. Any other place that still imports gb0, lg0 or x00 types probably needs a look as well. The OkHttp client factory and the SentryAPI factory are the likely ones, since a half-renamed graph won't compile where a Provider<OkHttpClient> meets a c_2<b0_2>.

The main check is that everything compiles and the component still builds a single shared Retrofit. A test should build DaggerSentryLightComponent with a SentryConfig and confirm that calling get twice on the retrofitProvider returns the same Retrofit instance. It should also confirm that a null result from the module method is rejected by the provides check.